The checkbox row binding refers to its bound item and title through field names that no longer match what its parent binding class declares, so the class does not build. It needs to use the parent's current field names so the row compiles again and still pushes checked state back to the item and shows the title. This belongs with the matching field-name alignment across the other binding classes.

Right now CheckBoxBinding2 reads and writes this.item and this.title. It does so in the checkbox change listener's onChange, in setItem, in setTitle and at the top of executeBindings. The parent CheckBoxBinding probably declares these fields as mItem and mTitle, so every one of those references fails to resolve. Other bindings in the project are being aligned with their own parents, and some go the opposite way, from mTitle to title. So the rule is not a project-wide naming style. Each subclass has to match whatever its own parent declares. I'm not adding local shadow fields. That would split the state from what the parent exposes and invite silent divergence.

The work is renaming every access to mItem and mTitle. In onChange the null check on the item must stay, so an unset item is not written to. setItem must still call updateRegistration(0, ...) before storing the item, and setTitle still sets dirty bit 2. setTitle deserves a careful look: it must keep storing its argument into mTitle and not reassign the field to itself. In executeBindings the title is applied only when the (j & 10) test passes, and otherwise it stays null. A test should set both values, run the pending bindings, and check that the title reaches the view and that toggling the box updates the item.